The FAB long-click reset handler still depends on a local runtime helper for null checks and reaches into the activity's lazy preferences holder directly. It should use the standard Kotlin runtime and the activity's preferences accessor, so that it builds alongside the rest of the UI code that is moving off those helpers.

Right now the long-click handler resets `fabScale` to 1.0 and `fabOnLeft` to false. It then saves both values by casting `mainActivity.prefs.getValue()` to `SharedPreferences` and writing "v" and "start_side". Null checks go through `runtime.Intrinsics`. The sibling drag listener is being moved to `kotlin.jvm.internal.Intrinsics` and `mainActivity.getPrefs()`, so this file has to follow. Otherwise it would still reference a helper package that is probably on its way out, and the activity's lazy field.

The simplest route is an import swap plus one call change. The `checkNotNullParameter` and `throwUninitializedPropertyAccessException` calls keep the same names and signatures. Going through `getPrefs()` instead of keeping a cast on `prefs` means this code no longer depends on how the activity stores its preferences. I still need to confirm that `MainActivity` exposes `getPrefs()` returning `SharedPreferences`. A test should check that a long press writes v=1.0 and start_side=false, and that the uninitialized-`fab` path still throws.